The built-in lipstick's colour mode switch does not work as it should. It cycles to ombre and then to "Two colors", but neither mode finds the built-in palettes meant for it, because no palette ever reports a lipstick style. A second problem is in Manual: after a user picks blush twice, opens Manual and taps Apply, the last pick is lost, and Undo/Redo do not step between the photo before the picks and the last pick. Both flows should put on what the user chose. The built-in hair dye two-colours list and the eye shadow palette browser should also apply the palette that is tapped.

Right now `PanelDataCenter.getLipstickStyle` always returns null, and its comment says the templates store no style. When a palette row is parsed from a template, it records Color, Intensity and Source but not any style. So the lipstick panel's colour mode switch has nothing to tell an ombre palette from an upper/lower one. The existing `builtinLipstickShowsItsTabsAndColourModes` test imports a two-colour template palette, `lb2`, and expects the palette category to land on it. My guess is that this only passes because the choice currently comes from something other than a style. That does not hold up: an ombre palette and a two-colour palette can both carry two colours.

I will store the template's `style` attribute in the Palette row when the template is parsed. `getLipstickStyle` will then query that column by GUID and build a `LipstickStyle` through `Style.fromName`. It returns null for an empty GUID, for a missing row, or for an empty value. I prefer this to guessing the style from the colour count, because ombre and upper/lower cannot be told apart that way. The Palette table needs a Style column, so the schema and the built-in data still need a look. The built-in data must actually carry "ombre" and "upper_lower" for palettes such as `lipstick_palette_ombre_01` and `lipstick_palette_upper_lower_01`.

The existing lipstick test then changes. I will drop `lb2` from the imported template and expect the built-in `lipstick_palette_ombre_01` after the first palette-category click. A new test will click the category a second time to reach two colours. It should check that the colour grid lists `lipstick_palette_upper_lower_01` at an index above 0, since item 0 is the panel's "none". It should also check that the palette is put on with its two colours, 0xFFA02038 and 0xFFE07080. Between the two clicks, the main looper has to idle for a moment, because the click guard would otherwise swallow the second tap.

Brands from earlier tests stay listed in the brand menu, so the built-in style is not always the one selected. I will add a `pickBuiltinStyle` helper. It opens the tool view, scans the vendor menu for "Built-in style", taps it, settles, and idles the main looper for 3 seconds so the click guard's interval and the busy time of the load have passed. The built-in hair dye test uses this helper. It imports a template with a two-colour palette, `hbc2`, taps it in `perfectStylePaletteList`, and waits for the hair dye data to carry `hbc2`. An unset shine intensity probably needs to read as a single number rather than the pair that hair dye takes. I will have `getShineIntensityText` return `UNSET` when the value is empty. A separate test will check that the eye shadow palette browser, opened with `openPaletteBrowserBtn`, puts on the tapped palette `sbc2`.

For the Manual bug, the Apply handler in `FineTuneToolBar` commits `FineTuneStateToolbar`, which saves the stylist's edits. However, no panel has handed the stylist the session's edit center, so the second pick never reaches what gets saved. Before the commit, I will call `Stylist.setEditCenter(status.getDataEditCenter())`. This is simpler than having every panel push its state on each pick.

The manual-then-apply test downloads a blush SKU with palettes BC1 and BC2, taps the first and then the second colour, opens Manual, and taps Apply. It then asserts that BC2 is still on. Next it presses Undo twice, once to the picks' step and once to before them, and asserts the palette is no longer BC2. Finally it presses Redo and expects BC2 again. A small `blushPalette` helper handles the case where the blush is null.